Reading a TR_DEST_STATUS_ITEM OUT parameter (and the similar Oracle object types) currently fills and returns the handler object itself. Every read therefore shares one instance, and a null OUT value returns stale data from an earlier call. Each read should yield its own object, with all fields null when the database returns null.

Today getTypeValue casts cs.getObject(paramIndex) to STRUCT. If the struct is non-null, it calls setValuesFromDbAttributes on this; either way it then returns this. The instance registered as the SqlReturnType is therefore the same object callers receive. Reusing that handler across calls, or for several parameters, means later results overwrite earlier ones. A null OUT value hands back whatever the previous call left behind. The Javadoc even describes that in-place behaviour as intended. I could have callers pass a fresh handler for every call, but that spreads the burden everywhere and is easy to forget.

Instead I'll create a new TR_DEST_STATUS_ITEM inside the method, populate it when the struct is non-null, and return it. A null struct then gives an instance with null fields rather than leftovers. The comment needs updating to say this. The same pattern applies to the sibling item types such as OP_CALENDAR_ITEM and TR_EVENT_ITEM. A test should read two different rows through one handler and check that the two results are distinct objects with their own values. It should also check that a null OUT value yields null fields even after an earlier populated read.